The step-driven start run can't get past a time picker: no step sets a time dialog and confirms it. A field can only be typed into by its id, not by the hint a user sees. A hidden view can still be clicked or tapped, so a scripted run may pass through screens a real user couldn't. I want time dialogs settable, fields addressable by hint, and hidden views refused with a clear message.

The step loop in StartApp maps prefixes like "tap ", "slide ", "wait " and "swipe " onto Host methods. The Host helpers act blindly: type casts view(idName) to EditText and sets its text, click calls performClick on whatever view(idName) returns, and tap searches the dialog, menu or screen for matching text with no check that it is visible. For time pickers there is nothing. FeeRulesTest works around that by grabbing ShadowDialog.getLatestDialog(), calling updateTime, clicking the positive button and settling by hand. I'll move that into a Host.time method taking "HH:MM" and give StartApp a "time " step that passes the rest of the string through. Host splits on ':' and trims each part, and FeeRulesTest then calls host.time too, so the logic lives in one place.

For reachability, I'll guard click, type and tap with a check that throws IllegalStateException naming the target when the view is null or isShown() is false. withText should skip non-VISIBLE subtrees so it doesn't match text inside hidden views. Then a step on a hidden view stops the run with "… is not shown" instead of quietly succeeding. type falls back to a hint match over the top dialog, menu or screen when no id matches. I'll update the class doc to describe all this. Tests should check that a time step sets the picker and confirms it, that typing by hint works, and that tapping a hidden view fails.